The SystemProperties reflection helpers in ProductUtils are hard to read. They build explicit arrays and spread them into getMethod and invoke, keep a mutable temporary that is assigned and then returned, and re-invoke with a redundant toString. I want both the getter and the setter cleaned up into plain, idiomatic Kotlin. Behaviour, return values and fallbacks must stay exactly the same.

The getter looks up android.os.SystemProperties.get through Class.forName and getMethod. It passes the parameter types via `*arrayOf<Class<*>>(...)` and the arguments via `*arrayOf<Any?>(key, defValue)`. The result goes into a `var defaultValue`, which is first set to defValue and then overwritten by a `when`. A String result falls back to defValue if empty, and a null result gives defValue. Any other result re-invokes get and does `(... as String).toString()`. The setter builds its parameter array the same way. None of this needs arrays, because getMethod and invoke are varargs and Kotlin takes the arguments directly.

I'll pass the types and arguments inline and return the `when` expression directly, which drops the temporary. In the else branch, `as String` already yields a String, so `.toString()` does nothing and can go. I'm keeping that branch's extra invoke and cast rather than changing what it does, since this is a readability pass only. The catch blocks stay as they are. Tests should confirm that an empty string maps to defValue, that null maps to defValue, that a reflection failure returns defValue, and that set still calls the hidden method with key and value.